The EFD directive parsers and the variable declaration code report errors with bare integer codes such as 120, 221, 226, 27, 15, 138 and 17. A reader cannot tell what a call like error.print(221, ...) means without looking up the number, and a typo in a number goes unnoticed. The calls should name the condition they report, while message numbers and behaviour stay exactly the same.

Today EfdWhen, which implements ErrorsNumbers, calls error.print(120, 4, ...) when OTHER is not followed by TABLENAME and when a clause ends with no triple and is not OTHER TABLENAME. It calls error.print(221, 2, ...) when a WHEN directly follows a value and when a table name is given twice. The numbers carry meaning only through the comments next to them. I will use the named constants instead: E_X_INFO_WRONG_FORMAT for 120 and W_X_INFO_MULTIPLE_DIRECTIVE for 221. The class already implements ErrorsNumbers, so the names resolve with no new imports. Severities, the token passed, the early returns and the stepping back over WHEN all stay the same.

The same swap applies to EfdParser, the link parser with 226 becoming E_X_LINK_WRONG_FORMAT, and VariableDeclaration with E_INVALID_LEVEL, E_UNEXPECTED_TOKEN, E_DYNTABLES_MIXED and E_IDENTIFIER_EXPECTED. I need to confirm that each constant exists in ErrorsNumbers with exactly the old value, because a wrong value would quietly change the message. A test should check that the error numbers reported for malformed WHEN clauses and for duplicate directives are still 120 and 221.